The edit-profile click listener is harder to read than it should be. It imports the delayed-task class under an alias that hides its real name, and it copies the activity into a one-letter local before every use. A reader has to map `b` back to the activity and the alias back to the class before following the save flow. I want the handler to use the real class name and the `activity` property directly, so it reads like the rest of the code. Validation order, error text, the profile save, the snackbar and the delayed finish step must behave exactly as they do now.

Today the save branch of the click handler (case 1) assigns `val b = activity` and then reads everything through `b`. That covers the three binding inputs, `getString`, `lifecycleScope` and the snackbar's root layout. The delayed step is built as `ActivityRunnable(b, 29)`, where `ActivityRunnable` is just an import alias for `tasks.DelayedTask`. Neither indirection does anything. `b` is the same object as `activity`, and the alias only renames a class, which sends anyone grepping for `DelayedTask` to the wrong place. The nearby comment even names `ActivityRunnable`, so it has the same problem.

I'll drop the local and refer to `activity` everywhere, and import `DelayedTask` under its own name. I'll also update the comment so it says DelayedTask acts on the activity with code 29. Keeping `b` with a better name would still leave an extra hop, and `activity` is already a clear property name.

The local was a `val`, so replacing it with a direct read of `activity` only changes behaviour if `activity` is a mutable property that could change between reads. That needs a quick look at the constructor declaration. I expect it to be a plain constructor `val`, in which case every read returns the same instance and nothing changes. `activity.lifecycleScope.launch` and the `DelayedTask(activity, 29)` passed to `Handler().postDelayed` capture the same object as before. The if/else-if chain stays as it is: only the first empty field among first name, last name and email gets the error. A missing user still does nothing. The fullname stays joined with one space, and the 2000 ms delay is unchanged. I'm not touching the raw resource id `2131951808` or the deprecated no-arg `Handler()`, since this is a naming cleanup. Other click listeners use the same pattern: the QR code listener has its own `val b = activity`, and the home listener imports `ToastUtils` under the alias `ToastHelper`. I'll clean those up the same way so the listeners stay consistent, and I'll check the rest of the project for similar aliases.

The main check is that the project compiles. Any `b` or `ActivityRunnable` I miss in code is a compile error, so stragglers outside comments can't hide. A behavioural test should confirm three things. An empty first name sets the error only on that field. With all fields filled and a signed-in user, the profile goes to the account service and the snackbar appears. After the delay, DelayedTask runs with code 29.